In the onboarding Java step, the local flag that decides whether to list entries and unlock Continue is named as if it only covers Java found on the system. The comment already says it is true for any entry, including downloaded or hand-picked ones. Rename it so the name matches, without changing behaviour.

In JavaStep, a boolean is computed as found.isNotEmpty(). It is used twice. The first use decides whether to list each found entry or to show the not-found text and the on-demand hint. The second decides whether to show the Continue GlowButton or the other button. The comment above it says the flag is true for any entry, whether it was found on the system, downloaded, or picked by hand. The name hasSystemJava contradicts that. A later reader could assume a downloaded or picked Java does not count and add a wrong extra check.

I rename it to hasJava at the declaration and at both uses. I leave the condition and both branches alone. Whether `found` itself should be renamed is a separate question and still needs a look where it is passed in. This is a local rename with no behaviour change, so I need no new test. Any existing UI test for the Java step should pass unchanged.